The array tag editor has three problems. New tags can be numbered from the wrong tag when the list is out of order. The name column's cell editor ignores the panel's configured text field. A rejected name is still remembered as the current name, so retyping it later is not checked again. Numbering, editing and validation should behave consistently.

When the user adds a tag, the next tag number is derived from the last element of `tags`. That list is not necessarily in tag order, so the "last" tag may not be the highest, and the computed next number can collide or go backwards. I'll take the last element of `sortTags(tags)` instead, which uses the ordering the panel already has rather than new max-finding logic. The name column's `DefaultCellEditor` wraps a fresh `ConfigurableTextField`, so whatever setup the panel applies to `atf` never reaches the editor. I'll pass `atf` directly. Probably nothing else needs wiring, but I should confirm that `atf` is initialized before this point.

In the rename handler, `currentTagName` is set to the typed value before the duplicate and validity checks, which can `return` early. A rejected name therefore becomes "current", and typing it again matches and is silently skipped. I'll assign `currentTagName = value` only after the checks pass. Empty names still skip the checks and are accepted. Tests should cover next-number generation with unsorted tags, and re-entering a rejected name, which should be validated again.